When the AddMatch call for MPRIS owner changes fails while the Linux media backend is setting up its D-Bus connection, the connection that was just opened is left open and then dropped. A failed setup should close that connection instead of leaking it.

Today the setup block in LinuxMedia opens a bus connection. It registers a handler that sets ownersChanged on NameOwnerChanged, then calls AddMatch with OWNER_MATCH and only then stores the connection. If AddMatch throws, the error leaves the block before the assignment to connection, and the surrounding code turns it into null through getOrNull(). Nothing closes the DBusConnection, so its socket and whatever else it holds stay open with no reference to them. Setup probably runs again later, so a failing bus could leak one connection per attempt.

I wrap the AddMatch call in runCatching and close the connection on failure. I then rethrow with getOrThrow, so the outer getOrNull still sees the failure and connection stays unset, as it does now. I prefer this to try/finally because the connection must stay open on success. It matches how the connection's own Hello step handles failure. A test should make AddMatch fail, then check that the connection gets closed and that connection stays null.